In the call-back request sheet, choosing a tutor other than the first from the tutor dropdown is not dependable. The selection callback can be handed no row view, and when that happens the sheet fails instead of switching tutors. A parent who picks a different tutor should see that tutor's number as the selected one. The call-back request they then send should carry that number, not the first tutor's. This path has no test today, so it should be covered alongside the existing call-help flow.

Right now the call-back sheet sets the selected-tutor label to the first entry of `viewModel.tutorsList`. It then installs an `AdapterView.OnItemSelectedListener` on `spinnerTutors`. That listener's `onItemSelected` declares its `view` parameter as a non-null `View`. `AdapterView` does not promise a row view there; it can pass null, for example when a selection is set in code before the spinner has laid out its rows. Kotlin checks non-null parameters on entry, so a null `view` throws before the body runs. The label never updates and `selectTutor` is never called. The body only uses `position`, so nothing inside needs the view. Declaring it `View?` is the honest signature and fixes the problem without touching the logic. I prefer that to guarding the call site or delaying the selection, because the contract is the framework's, not ours.

The existing test, `theCallHelpSheetsActionsOpenTheCallBackSheetAndTheOtherScreen`, already does most of the setup I need. It builds `HomeActivity` and asks the `WelleNiaFragment` in the container to show a call-help model with two actions. It clicks the first action and builds `CallBackRequestActivity` from the next started intent. Finally it reads the `CallBackRequestBottomSheet` by tag. I want a second test that starts from the same call-back sheet. So I'll pull the setup into two private helpers and keep the original test's assertions unchanged on top of them. One helper shows the call-help sheet and returns its view. The other clicks `ll_cta1` and returns the call-back sheet's view. The original test still needs the call-help sheet view after the call-back sheet opens, so it can click `ll_cta2` and check the wallet screen. That is why the second helper takes the sheet as an argument rather than building it itself.

The new test sets the spinner to position 1 programmatically. In this test setup that is probably the path that delivers a null view, so it exercises the crash directly. After settling the main looper, the label should read "+91 9811100022", the second tutor. The first tutor is "+91 9811100011", as the existing test asserts.

Checking the label alone isn't enough, because it is set before `selectTutor` in the body. So the test also clicks `btn_call_me`, settles the looper again, and reads the first entry of `callbackRequests` from the fake API state. Its `mobile` should be the second tutor's number. That confirms the selection reached the view model and shaped the outgoing request, not just the text view.

Two things still need a look. The fake backend must be seeded with at least two tutors, and the second must have that number. It must also record call-back requests under `callbackRequests` with a `mobile` field. The existing test's expectation for the first tutor suggests the seeding is already there, but I should confirm the second entry.